Other processes can read and update the VIP flag and the auto setting through the settings content provider, but they cannot get at the current bearer token this way. They need to share the bearer the same way, as a new settings column that can be read and set. Java callers also need the provider's content URI as a plain static field and not through the companion object.

Right now AutoSettingProvider keeps two values in memory, userIsVip and userIsAuto. query returns them as a single-row MatrixCursor with columns "userIsVip" and "userIsAuto", and userIsAuto is encoded as 1 or 0. update reads each key from the ContentValues and keeps the old value when a key is missing. Nothing is persisted, and update always reports 1 row. I am adding a third in-memory string, bearer, that starts empty. It is returned as a "bearer" column and updated with getAsString("bearer"), falling back to the current value just as userIsVip does. That way callers that send only some keys, or only the old ones, keep working. I am also putting @JvmField on contentUri so Java code can read AutoSettingProvider.contentUri directly.

I am not adding a separate URI or a new cursor for the bearer. It belongs with the other settings, and one row keeps the reading simple. The bearer is appended last, so existing readers that look up columns by index still get the same values at indexes 0 and 1. Readers that look up by name are unaffected. The class comment needs to mention bearer too. A test should check three things. Query returns an empty bearer at first. An update with only "bearer" changes it and leaves userIsVip and userIsAuto alone. An update without "bearer" leaves the stored bearer as it was. Callers that should supply the bearer still need a look.